The list-item adapter delegates extend a base class with an unclear name, `vd.b_2`, and override methods named only `d`, `j` and `l`. Nobody can tell which callback creates, matches or binds a row. The delegates should build on the standard AdapterDelegates list-item base class and use its real callback names, with rows behaving exactly as before.

Today `TextGroupDelegate` extends `b_2()` with no type arguments. `d` inflates `RadioItemBinding` into a `TextViewHolder`. `j` casts the item to `ListItem` and asks `acceptsItem`, which matches nothing. `l` casts to `ListItem.TextItem` and `TextViewHolder` and calls `bindItem`. The logic is fine; the trouble is that `b_2`, `d`, `j` and `l` hide which adapter-delegate callback each one is. I could keep `b_2` and just add comments, but I prefer to extend the library's AbsListItemAdapterDelegate directly so the overrides carry their real names. Here that means `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. I parameterise it as `<Any, Any, RecyclerView.ViewHolder>`, which keeps the current `Any` item and `ViewHolder` parameter types.

The same swap has to happen in `FlexGroupDelegate`, `TitleGroupDelegate` and the update-card delegates. Only the update-card delegates already pass concrete generics, so only the imports and method names move there. The doc comment on the bind method still talks about `j` and `l` and probably needs a look. I would check that the project compiles against the library signatures. A test should pin down that `TextGroupDelegate.isForViewType` still returns false and that title rows still bind.